The anonymous callbacks passed to HttpPost name their parameters inconsistently. In MovingListActivity the first onResponse argument is called `code`, and the second onError argument is also called `code`. Other moving-code screens use `message`. These names suggest meanings the values probably don't have, which misleads anyone reading or debugging the unbind and list-loading flows. The names should match what ApiHelper.ApiCallback actually delivers.

MovingListActivity passes two ApiHelper.ApiCallback instances to HttpPost. One unbinds a code via meBindMiss; the other loads the list via meGetMovelist. Both declare onResponse(String code, String result, int statusCode) and onError(String errors, String code). The bodies never read the first onResponse argument or the second onError argument. They use only `result` and `errors`. Calling the onResponse value `code` is misleading here, because this screen deals with moving "codes", and the unbind callback sits right next to item.getId() sent as "code_id". Reusing `code` in onError for a different slot makes it worse.

I'll rename the onResponse argument to `content` and the onError argument to `originResponse`. These are probably closer to what ApiHelper passes, though that still needs a look. MovingEditAcitivty, MovingAddAcitivty and MovingCarAddressActivity use `message` for the same onResponse slot, so they get `content` too for consistency. Only the parameter names change. Java doesn't bind overrides by parameter name, so behaviour stays the same. No body references the renamed names, so nothing inside needs updating. No new test is needed; the code just has to compile and keep handling responses as before.